Several composables import the Material 3 HorizontalDivider under different local aliases, such as ListDivider, Separator, DividerLine and SectionDivider. Readers cannot tell these are the same component, and searching for divider usage misses them. Every file should use the real name HorizontalDivider, with no change to what is drawn.

In ExpandableItems, the Material 3 HorizontalDivider is imported as ListDivider. It is drawn between items only when index is less than visibleCount - 1, with top and bottom padding from the spacing_0075 and spacing_0071 dimensions. Other screens do the same thing under their own aliases: ItemList, the date item renderer, SectionCard and AboutScreen. The alias suggests a project-specific list divider, but it is just the stock component. I am dropping the alias instead of adding a shared wrapper composable, because a wrapper would be another indirection with nothing to add.

Renaming the import and the call is purely lexical. The modifier, padding, condition and placement stay as they are, so nothing changes at runtime. The aliases used elsewhere, like ActionButton and ButtonModel, are a separate question and stay. I still need to check that no file defines its own HorizontalDivider, since that would clash with the unaliased import. Any existing screenshot or UI test, such as SectionCard's test-tagged divider, should pass unchanged.